The lockscreen settings screen no longer builds. The lockscreen manager's query and toggle calls have been renamed, and the app's dialog builder has moved, but this fragment still uses the old names. The sibling settings screen, the lockscreen service and the external enable receiver are already being moved to the new surface. This fragment needs the same treatment so the module compiles again. The screen must behave as before: it hides sub-settings when the lockscreen can't be offered, enabling still asks for the permission first, disabling is always allowed, and the system-lock warning dialog still appears.

Today the fragment reads and writes lockscreen state through `LockscreenManager.isEnabled`, `isAvailable`, `isConfigured`, `isPermissionGranted` and `setEnabled`. It shows the system-lock warning with `AppDialog.DialogBuilder`. None of these names exist in the reworked manager and dialog helper. The other callers being updated in the same sweep use `isLockscreenEnabled`, `isLockscreenSupported`, `canShowLockscreenSafe` and `setLockscreenEnabled`. So the job here is a faithful mapping, not a behaviour change.

Most of the mapping is direct. `isEnabled` becomes `isLockscreenEnabled` and `setEnabled` becomes `setLockscreenEnabled`. The service already maps its old `isSupported` onto `isLockscreenSupported`, and I use that same call for this fragment's `isAvailable` checks. The permission gate before enabling becomes `canShowLockscreenSafe`, which is what the external receiver now uses where it used to ask whether enabling was allowed. The "configured" check maps to `isNewLockscreenEnabled`. That one I should confirm against the manager, because both places that use it depend on it. One is the visibility pass that hides every sub-setting, header and the system lock entry. The other is the branch that decides whether to go through the permission flow. The dialog becomes `DialogBuilder.AlertDialogBuilder`, with the same positive button and listener.

I also switch the content view build from `getContext()` to `getActivity()`. The settings list screen builds its view with the host activity, and the builder probably expects an activity-scoped context for theming. That is worth a quick look at `MXMFragment.Builder.build` so I don't bring in a null or the wrong type. I keep the rest of the file's context calls as they are, with their current mix of `getContext()` and `getActivity()`. Changing those is not needed to compile and would widen the change.

The edge cases sit in `onCheckedChanged` and `refreshState`. `refreshState` raises a suppress flag while it loads stored values into the checkboxes, and that flag has to be cleared afterwards. The early return when `currentEnabled` already equals the requested state stops a programmatic sync from calling the setter again or restarting the permission flow. Enabling without permission starts `LockscreenPermissionActivity` and leaves `currentEnabled` at its old value, so the checkbox is set back. When the lockscreen is unsupported or not configured, the setter is called directly with no permission check. The setter's return value is still taken as the real state. All of this is control flow I leave alone; only the calls it makes change names.

Beyond this file, other callers of the old manager names still need a look before the module compiles cleanly. The `others` already cover the settings list fragment, the service and the receiver. The manager itself must expose every name I call, including `isNewLockscreenEnabled`.

A test should check the main behaviours. Turning the checkbox on without the permission launches the permission activity with the SETTING entrypoint and reverts the checkbox. Turning it off always reaches `setLockscreenEnabled(false)`. A programmatic `refreshState` writes nothing back. When the manager reports unsupported or not configured, the sub-settings and header separator end up GONE. The test should also check that the warning dialog still opens with its action button.